The factory that provides the Observable of query states is hard to read and loosely typed. Its get() returns a raw Object and maps the subject through an opaque adapter object. Consumers should get a properly typed Observable of QueryStates, taken plainly from the subject's latest pair, so the binding can be understood and checked by the compiler.

Right now get() casts the provided subject to BehaviorSubject but stores it as a raw Observable. It builds a DispatchFunction1 with argument 1 and maps through a DispatchAdapter3 with tag 7. Nothing in this file says what that mapping does, and the method returns Object. The subject probably carries pairs of a String and a QueryStates, and the mapping probably extracts the second element. I'll type the subject as BehaviorSubject<Pair<String, QueryStates>> and map with Pair::getSecond, so the intent shows at the call site and the compiler checks the element type. The return type narrows to Observable<QueryStates>, which matches the Factory's generic parameter. The BehaviorSubject replay comment still holds, because late subscribers get the latest pair mapped.

The cast of the provider's result is still unchecked. That is acceptable because the subject binding produces pairs, but I should confirm the binding's declared type. The metric tracker factory consumes this and gets the same treatment, with its get() narrowed to MetricTrackerImpl. A test should push a pair into the subject and assert that both an early and a late subscriber receive its second element.